The cloud record playback test does not behave like a real user. It presses buttons by calling the click handler directly. That works even when a button is hidden, covered or unclickable. The test also runs on the default screen rather than a phone-sized one. For downloads, it only checks that a file eventually appears; nothing checks what the user sees while downloading. The test should tap the way a finger does, on a phone-sized screen. It should start the download from the download bar, see the progress show and advance, and then see the finished state take its place.

Today the test builds a `MediaPlayActivity` for a cloud `RecordInfo` that spans 30 seconds. It calls `performClick` on the play button, the share icon `iv_third_icon` and the download icon `iv_second_icon`. `performClick` runs the listener no matter what the screen looks like. So the test would still pass if the control were off-screen, under another view, or in a layout that only a tablet produces. The test also never fixes a screen size. Layout-dependent controls therefore get whatever Robolectric's default gives, not what a phone user gets.

I want each press to go through real touch dispatch at the view's location, using the shared `Finger.tap` helper. A tap then succeeds only if the view is actually laid out, visible and the one that receives the touch. To make that meaningful, I pin the class to a phone with `@Config(qualifiers = "w360dp-h640dp")`. Robolectric offers other ways to click, such as shadow clicks. They share the same weakness as `performClick`, because they skip hit-testing, so they do not answer the question.

The download step is where the user-facing behaviour matters most. Instead of the icon, the test should tap the download bar `rl_center_state`. It should then wait until `download_progressbar` is really on screen and its progress is above zero. I check visibility with `getGlobalVisibleRect` rather than `getVisibility`, because a view can be VISIBLE while a parent hides it or it is clipped away. After that, `rl_center_state` should be shown again. Its `tv_center_state` text should equal `play_module_download_finished`, and the progress bar should no longer be visibly on screen. The existing wait for a non-empty `LCSDK_Download.getLastFile()` still applies. So does the wait for the record no longer counting as valid for cloud download. Both prove the file was really written.

One edge case is a download that finishes before the test can see any progress. The progress wait could then miss its window. I lengthen the record from 30000 to 300000 ms in both the alarm's `recordEndMs` and the record's end time. The longer record probably keeps the transfer running long enough for the progress to be observable. Tap spacing also matters. The player seems to ignore taps that come too close together; the old comment says taps on it count 1.2 s apart. Before the download the test now pauses once between taps rather than twice. I expect one pause to be enough, but that still needs a look against how the bar handles repeated taps.

The refused-share check stays unchanged in what it asserts: no started activity and the `play_module_download_record_first` toast. Only the way it presses changes. The same applies to the final share check, which pulls the chooser intent and its `ACTION_SEND`. The sibling tests move the same way: `RecordManagerActivityTest`, `DownloadManagerActivityTest` and `PlaybackFragmentTest` get the phone qualifier and real taps. Grid item clicks become taps on the child view, and the started activity is awaited rather than read at once. The class comment here should say it describes a phone and mention the download bar's progress and finished state.

What the test should pin down is the sequence a user sees. It starts with the bar tapped. Then the progress bar is visible and moving. Then the finished text replaces it and the progress bar is gone. Finally a real file exists that the share button hands to the chooser.